The bush calculator shows wrong values when converting between units. Feet to millimetres uses 305 instead of 304.8, so every foot is off by 0.2 mm. Square millimetres to square inches uses 645 instead of 645.16. Cubic metres and cubic inches convert with 61034, which is not the right factor. The three‑decimal output makes these errors visible and misleading for anyone sizing parts or estimating paint. The plate, rectangular and square tube calculators have similar slips, some with a different wrong volume factor. All of them should use correct, matching factors.

In the bush screen, each result spinner's onItemSelected handler branches on selectedUnitIndex and the chosen position. It multiplies or divides a stored value by a hard-coded literal and formats the result with "%.3f" under Locale.getDefault(). The defective literals are easy to find. In the feet branch (selectedUnitIndex 4, position 0), both outerDiameterFt and innerDiameterFt are multiplied by 305.0 to get millimetres. The paint area handlers divide paintAreaOdMm and paintAreaIdMm by 645.0 to get square inches. The volume handler multiplies volumeM by 61034.0 for cubic inches and divides volumeIn by 61034.0 for cubic metres.

Each literal looks like a rounding of a known factor, or a mistyped one. An inch is exactly 25.4 mm, so a foot is exactly 304.8 mm and a square inch is exactly 645.16 mm². The neighbouring feet-to-centimetre branch already uses 30.48, so 305.0 disagrees with the code right beside it. A cubic metre is about 61023.7 in³, so 61034 is wrong in the tens place, not just rounded. The other calculators show the same drift in that factor: the plate screen has 61044 and the rectangular screen has 61054. This points to a literal copied between screens and mistyped each time, not a deliberate choice.

I'll use 304.8 and 645.16, which are exact. For volume I'll use 61024, the common rounded figure, and use it everywhere so the screens agree. The other factors stay as they are, including 92903 for ft², 35.315 for ft³ and 16.387 for cm³ per in³. These are reasonable roundings, and changing them is a separate decision. The repeated literals suggest pulling the factors into one shared place so they cannot drift again. I'm holding off on that for now. Every calculator follows the same inline pattern, and a targeted fix of the wrong numbers is easier to review across several screens than a restructure. It is still worth doing later.

The comment above the paint area handler quotes 645 per in² and gives the example "1290 mm² shows 2.000 in²". I'll update it to 645.16 and an example of 1290.32 mm², so the example divides out to exactly 2. The other comment, 2 m³ showing 70.630 ft³, is still correct because the ft³ factor is not changing.

The fix does not stop at this file. The plate, rectangular and square tube calculators need the same corrections to their feet-to-mm, mm²-to-in² and volume factors. Those may use integer literals such as 305 or 645. In each case I need to confirm that the stored value is a double, so that changing the literal to 304.8 or 645.16 does not change the arithmetic type. Other screens in the project may also carry these literals. I should search for 305, 645 and 610 followed by two more digits across the calculators, rather than assume these are the only ones.

A test should fix the locale, because "%.3f" under Locale.getDefault() can produce a decimal comma. With the locale fixed, 1 ft should show 304.800 mm and 1290.32 mm² should show 2.000 in². 1 m³ should show 61024.000 in³, and 61024 in³ should come back as 1.000 m³. Both directions of the volume conversion must share the same factor. It would also help to check the plate, rectangular and square tube screens with the same inputs and confirm they give identical strings.